In the offline-start test, the ConnectivityManager is looked up from the app twice, once for the shadow and once for the saved network info. The setup is duplicated and harder to read. It should fetch the service once and reuse it, with the test's behaviour unchanged.

Right now offlineStartShowsTheDialogWhoseRetryWaitsForTheNetwork calls screen.app.getSystemService(ConnectivityManager::class.java) twice. The first result is wrapped with shadowOf, and the second is only read for activeNetworkInfo. The saved network is taken before setActiveNetworkInfo(null) clears it. It is probably restored later so the retry can find the network again. Both calls very likely return the same manager instance, so this is duplication rather than a bug. Still, a reader has to check that the shadow and the saved info refer to the same object.

I'll store the manager in a local `manager`, shadow it, and read `activeNetworkInfo` from it. The order must not change: the network info has to be captured before it is nulled, or the saved value would be null and the test could no longer bring the network back. Nothing else needs to change. The test should still launch MainActivity and wait for the dialog exactly as it does now.